In the coin seller chat, the gift panel at the bottom of the screen does not answer taps. Pressing the send button with no gift chosen should show the usual toast asking the user to pick a gift, and tapping the recharge row should open the recharge screen. Neither happens today. The chat is reached only from the voice-room area, so this is easy to miss, but it is the place where users buy and send gifts to service accounts. It matters because a dead send or recharge control blocks the purchase flow entirely.

ChatActivityBinding types its included gift panel, llGiftLayout, as GiftDialogBinding from app.alsavik.binding, and bind() wraps the included view with GiftDialogBinding.bind. The click handling for that chat's gift panel matches on the view ids fj for the send button and x8 for the recharge row. My reading is that the layout actually included under llGiftLayout is a2w_coin_seller.xml, not the gift dialog layout. GiftDialogBinding probably looks up different ids or a different layout shape, so the binding the activity holds does not point at the views the user taps. The taps then fall through, and nothing happens.

The fix I want is a view binding that matches a2w_coin_seller.xml exactly. It needs a ConstraintLayout root and the send Button under R.id.fj. It also needs the GiftView under R.id.me, the recharge ImageView under R.id.py, the recharge row, the radio group with its 1/11/33/77 buttons, the title, and the balance text. ChatActivityBinding can then type llGiftLayout with that binding, pass it through the constructor, and bind the included view with it. That binding probably lives in the same package as ChatActivityBinding, so the GiftDialogBinding import can go and nothing new needs importing. I need to confirm that before relying on it.

I could instead keep GiftDialogBinding and change the click code to match its ids. But the gift dialog is probably used elsewhere with its own layout, and bending it to two layouts would be fragile. Another option is to point the include at the gift dialog layout, but that would change what the coin seller chat shows. A binding that mirrors the layout really included keeps each binding honest to one XML file.

Other code uses binding.llGiftLayout, so the field names it reads need a look. Those names include btnSendGift, gvIM, rgGift, tvYueXiaBalance and llGiftRecharge, and they have to exist on the new binding with compatible types, or the callers will not compile. The new bind() breaks out on the first missing id. If a2w_coin_seller.xml lacks any of the listed views, the chat would fail at bind time instead of silently ignoring taps. I should check that every id it looks up is really in that layout.

A Robolectric test should pin both behaviours. It signs up, then opens CoinSellerChatActivity directly with an imUsername extra holding "eve", such as eve10001, so it is treated as a service account. After letting it idle, clicking fj with no gift chosen should raise a toast whose text equals R.string.aa2. Clicking x8 should start an activity whose component is RechargeDialogUI, checked within a reasonable wait.